Java code that works with the publications hub fragment has to go through generated getters and setters to reach its navigator, its recycler view and its adapter. That makes such callers clumsy to write and read. These three members should be plain fields when seen from Java, with no behaviour change in Kotlin.

Today, navigator (a val taken from AppContainer), recyclerView (a nullable var) and adapter (a nullable HubItemAdapter2 var) are ordinary Kotlin properties in PublicationsHubFragment. Java callers therefore see getNavigator(), getRecyclerView()/setRecyclerView() and getAdapter()/setAdapter() and not fields. Java code that wants direct field access can't get it, and any Java code that reads fragment.recyclerView or fragment.adapter as a field would not compile. Adding @JvmField to each one exposes the backing field under the same name. It has no custom accessors, is not lateinit, private or open, and is not an override, so I expect the annotation to be legal on each. I leave swipeRefresh and the other properties alone because the need is limited to these three.

A side effect is that Java callers already using the generated getters or setters for these three would break, because those accessors disappear. Kotlin callers keep the same syntax. A Java superclass such as BasePublicationsFragment might declare a member with the same name, which could clash or shadow it, so that still needs a look. A useful check is simply that the project compiles, plus a Java caller that reads and assigns recyclerView and adapter directly.